The Critters sketch no longer builds or runs cleanly against the current Processing core. It sizes the P3D window inside setup(), titles the window through the old frame field, and uses a texture-mode constant the library does not offer. It should open its 1024×768 P3D window titled "Critters" and texture the OBJ model with its 0–1 UVs. The invert-Y toggle should also be ready to respond from startup.

Today setup() calls size(1024, 768, P3D) and then sets frameRate, the wall values and the title through frame.setTitle. Current Processing wants size() with a renderer called from settings(), and the window is reached through surface, not frame. So I move the size call into a new settings() method and leave the rest of setup() as it is, including the wall overrides and colorMode(RGB, 1). I switch the title call to surface.setTitle. In the model's draw(), textureMode(NORMALIZED) names a constant that does not exist. Processing calls the 0–1 UV mode NORMAL, so I use that and fix the comment to match. I am not rescaling the UVs to pixels, because the OBJ data is already in 0–1.

The other change is that invertYDebouncer starts as true. I still need to check the key handler to confirm that true means "armed", so the first press of the invert key actually toggles invertY. A test can build the sketch without a window by setting width and height, calling sketchPath() and calling initializeGameObjects. It should pin down the starting layout, what mouse clicks do, and that one press and release of the invert key flips invertY.